Resuming a partial download can produce a corrupt file. If the server ignores the Range header and sends the whole file with a 200 response, the downloader still appends from the saved offset. Resumed downloads should end with a correct file in that case. The downloader also sometimes fails while closing resources after an early error, and stop requests made from another thread are not always seen.

Right now the downloader sends a Range header starting at info.getCompeleteSize(). It then writes the response into the RandomAccessFile from that offset, whatever status the server returns. A server that does not support ranges answers HTTP_OK with the full body, so the beginning of the file lands after the existing bytes and the result is garbage. I will check the response code after setting Range. If the saved size is above zero and the code is HTTP_OK, I will truncate raf with setLength(0) and reset the completed size to zero before any writing. Refusing to resume would be an option, but simply restarting from the beginning makes better use of the full body the server has already sent. A 206 response keeps the current behavior.

In the finally block, raf and conn are closed unconditionally. If setup fails before they are assigned, that throws, and state is set to -3, which hides the real error. Null checks fix this. state is probably written from a caller's thread to stop the download, so I am making it volatile. A test should cover a 200 response to a resumed request and confirm the final file matches the source exactly.